The game tests still open the app through the old `launch()` step, each in its own way. The Launch runner, for one, boots Main by hand under Robolectric instead of sharing the common test base. Every test should start the game the same way, through the shared fixture, so the start logic lives in one place and the tests stay consistent.

Right now MazeTest's two tests, mazesAreConnectedAndKeyIsOffDeadEnds and cellsAtEdgesAndSentinels, call launch() from GameTest before building Maze objects with main. Other tests have their own setup, some of it duplicated. Launch builds the activity itself, sets a ShadowMediaPlayer info provider and idles the main looper. BlindTest keeps its own drag helper. I am moving everyone onto a shared start(), with tick, play and drag as helpers in GameTest, and start() can throw a checked exception. So in MazeTest I swap launch() for start() and add throws Exception to both test signatures. Nothing else changes there: the size table, the Maze constructions and the cell_x/cell_y assertions stay as they are.

I could wrap start() in try/catch, but declaring throws matches how CampaignTest and BlindTest already do it. I still need to check any other callers of launch() in files I haven't gone through yet. The existing assertions keep their check of the behaviour. What matters is that main is fully set up by start() before new Maze(…, main) runs.